The medicines presenter identifies the info row and the top add-medicine button by bare integers (-3 and -4) when checking item types. Readers can't tell what these mean, and they can drift from the real item types. The checks should refer to those row types by name.

In MedicinesPresenter, the GPSoC branch only adds the "pull down to refresh" details row at position 1 if no item has itemType -3. addTopMedicineButton only adds the button if no item has itemType -4. These are the item types that Action.details and the action-button factory produce. That pairing is implicit, so if Action ever renumbers its types, these duplicate guards quietly stop working and a second info row or button appears. I'll compare against Action.DETAILS and Action.ACTION_BUTTON, so each check reads as what it means and stays tied to the type Action assigns. I'm not introducing a local constant because Action already owns those values.

The same cleanup is going into RemindersMedicinesPresenter and other spots where request codes and cycle values were literals, so this keeps them consistent. Behaviour shouldn't change, assuming the constants equal -3 and -4, which I still need to confirm. A test should check that calling the insertion path twice still yields exactly one details row and one top button.